The home widget code no longer builds together. The press-pill helper is private to its own file, so the kit renderer can't reuse it. It also calls a shape helper and a text parameter that the shared UI code no longer provides in that form. The pill needs to compile and look the same as before: a muted chip when the action asks for confirmation or input, accent-coloured otherwise, with a centred label.

PressPillContent is a private class, so only its own file can reach it. The kit renderer's PressPill is being rewritten to delegate to small content classes, as BlockFallbackText and NumberColumnContent are. For that, the pill class has to be internal. Inside it, the background comes from ui.shape(KitRender.R_PILL, …). The label text is centred with center = true. The sibling files are moving to a free shape(ui, …) call and to align = TextAlign.Center, so this file has to match or it won't compile. R_PILL is becoming public on KitRender, which makes the qualified reference valid from here.

I'm keeping the class small and internal rather than folding it back into KitRender, which is consistent with the other extracted content classes. The colour choice stays as it is: chip with muted text when asks, accent with onAccent otherwise. The big and small padding also stays. I still need to confirm that the shared T helper accepts an align parameter. A test should check that the muted pill isn't clickable and that its hint still shows.